The book and chapter store is shared between threads, and a read can fail when a write finishes at the same moment. Each call opens the database, does its work and closes it. Writes are serialized, but reads are not, so a write on the same helper can close the database while a read still has a cursor open. The read then breaks. This can happen when the shelf or the chapter list loads while a background update saves. Reads of book rows and chapter rows should always complete, even while writes run on the same instance.

Every method on BookDatabase opens the database and closes it itself. The writes run inside synchronized(dbLock). dbLock is a static zero-length byte array, so it is one monitor for every instance. The reads take no lock: queryChapterList, findChapterByCmd, queryBookInfoList, findBookById and findBookByIdAndMd. Each read calls getReadableDatabase, runs a query, walks the cursor into a map or a list of maps, and then closes the cursor and the database.

The trouble comes from the helper itself. On a single instance, getReadableDatabase and getWritableDatabase probably hand back the same cached SQLiteDatabase. When a writer calls db.close() at the end of its locked block, it closes the handle a reader on another thread may still be using. The reader then fails partway through the cursor walk, or fails when it closes a database that is already closed. The writers' lock does nothing for this, because a reader never waits for it.

My fix is to wrap the whole body of every read method in the same synchronized(dbLock), from getReadableDatabase through db.close() and the return. The database then can't be closed under any access. I could instead leave the database open for the life of the helper, which would make the per-call close go away. That breaks the open-and-close-per-method contract the class doc states, though, and callers may rely on it. A per-instance lock would not cover every caller either, and the static dbLock is already there and already the writers' monitor. Reusing it is the smallest change that matches how the writes work. The cost is that reads no longer run in parallel with each other. These queries are small, so I accept that.

On edge cases: Java monitors are reentrant, so if a write path ends up calling one of these reads while holding dbLock, it does not deadlock. Returning from inside the synchronized block releases the monitor, and so does an exception. The cursor handling stays exactly as it is: moveToFirst runs unconditionally and the loop stops on isAfterLast. A query with no match therefore still gives an empty list or an empty map. findBookById still keeps the values of the last row it reads when one id matches several md values. The column-to-key mapping is copied unchanged, including getInt for lno, prevlno and nextlno.

Beyond these five methods, I need to check every other method in the class that touches the database, including any read I haven't wrapped yet, so that nothing reaches getReadableDatabase or getWritableDatabase outside dbLock. The class comment currently says only writes take dbLock and reads run without it. The field comment calls the monitor a serializer of writes. Both need rewording to say that every access is serialized, so that a write on a shared instance cannot close the database under a read.

A test should hold one BookDatabase and run a writer thread that keeps inserting or updating book and chapter rows. Alongside it, reader threads loop over queryBookInfoList, findBookByIdAndMd and queryChapterList. The test should assert that no reader throws and that every result is either empty or a complete row with all its keys present. It should also pin down that a lookup with no match still returns an empty map or list.